The device activities call dialogs and LiveData through short, unclear method names like h(...), e0(), j2(e0(), tag) and W1(). Their imports point at scattered logger and utility packages such as log.Logger, logging.Logger and util.LogUtils. That makes the code hard to read and hard to check against the Android and AndroidX APIs it actually uses. Observation, dialog show and dismiss, and logging should read as the standard framework calls, with one shared logger package. Behaviour should stay exactly as it is today.

In DeviceFindActivity, initData subscribes to the find info, battery info and connection state by calling h(this, ...) on what the view models return. showRingConfirm returns early when progressDialog.e0() is true or the activity isn't resumed. Otherwise it sets the action click and calls progressDialog.j2(e0(), tag). Read in context, these map to LiveData.observe and DialogFragment.isAdded and show, with the activity's e0() giving the support FragmentManager. The Logger import also comes from a package, log, that differs from the one the sibling activities are moving to.

The fix is to rename in place: observe, isAdded(), show(getSupportFragmentManager(), tag), and app.util.Logger. The Javadoc on showRingConfirm mentions e0() too, so it has to change with the code or it will describe a method nobody can find. I'm not adding wrappers or helpers around the dialog calls. The same show-and-guard pattern appears in DeviceAddActivity, DeviceFindGoogleActivity, DeviceModelScanActivity and EditPhoneActivity, and they all move to the plain framework names together. A shared helper would hide the very APIs this cleanup is trying to make visible.

The early-return order in showRingConfirm stays the same: the isAdded check first, then the resumed check. That keeps the dialog from being shown twice or after pause. I still need to confirm that app.util.Logger offers the methods this file calls, and that the other files that use these view models compile with the new names. A test should show the ring dialog only once on repeated taps while resumed, not at all when paused, and that the observers still fire handleFindInfo, onBatteryChanged and handleServiceState.